The profile-page tests cover chatting, calling and the overflow menu, but nothing checks that the rows on another user's profile actually lead anywhere. Someone viewing a traveller's profile should be able to tap the car row, the signature row, the travel-experience row, the travel-plan row and the avatar, and land on a screen showing that user's data. Without coverage, a broken wiring or a wrong field binding there would go unnoticed. We want an acceptance test confirming each of these rows opens the right screen with the right content, including the masked plate number and a one-photo avatar viewer.

The profile test class already has helpers for this kind of check. profileOf opens another user's profile, text reads a TextView by id, and AppRunner provides click, follow and await for driving the app against the in-process server. The existing cases cover the menu and the chat and call paths. The rows that show the user's car, signature, travel experience, travel plan and avatar have no test at all. I want one scenario, A5.6, that seeds the data these rows need and then follows each row in turn.

Seeding goes straight into AppRunner.server().store. I add a Store.Car for the other user with a series, type, plate and status 1, and a Store.Plan with begin and end addresses, a travelMainAddrs route and today's date. Then I sign in as a second user and open the profile. The profile loads asynchronously, so I wait on tv_chexi_chexing reading "大众 途观" before asserting anything. Once that passes, tv_travel_plan should already show the route. "老李的签名" and "自驾" are not set in the test. They are probably what AppRunner.newUser fills in by default, and I need to confirm that before relying on them.

For each row I click it on the profile and follow the started activity. The car screen should show the plate masked as "沪A12**5", not the raw number, so the test pins the masking rule exactly. The signature and experience screens reuse an et_content field. The plan screen shows the route in tv_passby. I reuse the same profile activity for every click rather than reopening it. That relies on follow taking only the next started intent, which I believe is how it behaves after the menu test.

The avatar needs more than a text check. I assert that the followed activity is ViewPhotoActivity and that its gallery01 ViewPager adapter reports exactly one page, since the viewer should hold only this user's avatar. This needs imports for androidx ViewPager and ViewPhotoActivity. No production code has to change unless one of these assertions exposes a bug.